In the math question activities, every timed callback begins by copying the activity's timer field into a throwaway local variable and then scheduling the task on that local. Names such as timer_1, timer and timer1 add nothing, and inside the normal and hard activities a local named timer is declared right beside a field named taskTimer, which is confusing to read. This pattern should be cleaned up across the easy, normal and hard question screens. Scheduling must continue to use the same shared Timer, with the same delays and the same on-screen behaviour, so that the code is simply easier to follow.

In this activity each click handler schedules its delayed work in one of two ways. In the correct branch a 1200 ms task moves the round on after the "Correct!" popup and the qmark animation have played. On every click, right or wrong, a 1300 ms task hides the popup. Both are set up the same way: the code declares `Timer timer_1 = timer;` and then calls `timer_1.schedule(new TimerTask() { ... })`. The local is never reassigned and has no other use. It is only a second name for the `timer` field.

Since `timer_1` always holds the same reference as `timer`, nothing is being protected or snapshotted. Scheduling through the field directly does exactly the same thing. I make that replacement at every site in this class: the correct-answer round change and the popup hide in the first handler, and the same pair in each of the later handlers. The `timeout` locals and the TimerTask bodies stay as they are. Because the work inside those tasks is already posted through `runOnUiThread`, which thread touches the views also stays the same.

I considered keeping a local but giving it a better name, or moving all the scheduling into one helper method. A better name would still leave a variable that does nothing. A helper would be a larger refactor across many near-duplicate handlers, and those handlers differ in their bodies. Plain inlining removes the confusion with the smallest possible change. In the normal and hard activities the field is called `taskTimer`. There the local named `timer` is the more confusing case, so those files schedule on `taskTimer` directly in the same way.

I need to check one edge case: the local copy would matter if the field could be reassigned, for example cancelled and replaced, between the copy and the call. Both statements sit next to each other on the same thread, so that cannot happen here. I should still look at whether `timer` is ever cancelled or recreated elsewhere, such as in lifecycle methods. That would not change the result of this edit, but it does affect whether `schedule` can throw on a cancelled timer, and that risk exists with or without the local. After the change the `Timer` import is probably still needed for the field declaration, so it should stay. I also have to find every remaining copy in the other activities, including any not listed, so the pattern goes away everywhere.

This is a behaviour-preserving cleanup, so a test should pin down the visible timing. After a correct tap, the round advances after the 1200 ms delay and the popup hides at 1300 ms. After a wrong tap, only the popup hide runs and the incorrect score goes up by one. An instrumented test with a controllable clock, or a manual pass through one screen from each of easy, normal and hard, would confirm nothing has shifted.